Several click listeners that report clicks to the analytics aspect keep their join-point static part in a field named `ajc$tjp_0`. The name is cryptic and says nothing about what it holds. It should get a descriptive name, used the same way in every listener, so readers can follow the tracking code.

Right now GroupMemberClickListener has a public static JoinPoint.StaticPart field called `ajc$tjp_0`. It starts as null. The `preClinit` method assigns it from `factory.makeSJP("method-execution", ...)`, using a method signature for `onClick` on the GpMemberFragment inner class. Then `onClick` passes it to `Factory.makeJP` to build the join point for the aspect. The name is unclear, and it doesn't say the field is the static part for the onClick execution. I'm renaming it to `onClickStaticPart`.

I'm only renaming the field. The static initializer, the signature strings, the line number 224 and the aspect calls keep their current behaviour. PublishButtonListener, GuideDownloadClickListener, ShopListClickListener, LoginH5ClickListener2, DeleteFreshClickListener, P2pChatClickListener2 and probably other listeners use the same field, so they get the same rename to stay consistent. The field is public static, so I need to search the project for any outside references to `ajc$tjp_0` and update them too. A test should check that `onClickStaticPart` is non-null once the class is initialized, and that a click still passes a join point built from it to the aspect.